When a category arrives for the transaction detail screen, the callback meant to handle it does not implement the `Function1` contract. It also calls adapter methods that do not match the adapter's API. The screen should show just that category, with the first position selected and the ripple effect turned off.

`CategoriesUpdateLambda` extends `Lambda` and declares `Function1`, but its single-argument entry point is a method called `a`. Kotlin's `Function1` expects `invoke`, so the class either fails to satisfy the interface or its body never runs when the lambda is called. The body casts the argument to `Category`, calls `updateCategories` and returns `Unit.INSTANCE`. `updateCategories` sets the selected position to 0, then calls `setEditMode(false)` and `setItems(listOf(category))` on the adapter it gets from `DetailTransactionFragment.getAdapter`. Those two names probably don't exist on that adapter. The matching operations are likely `setRippleEnabled` and `setCategories`.

I'll rename the entry point to `invoke` and keep the cast and the `Unit.INSTANCE` return. I'll switch the two adapter calls to the adapter's real methods and leave the selected-position call first, as it is now. `EditStatusLambda`, `OperationTypeLambda` and `TransactionLoadedLambda` have the same `a`-instead-of-`invoke` problem, so they get the same rename. A test should call the lambda through a plain `Function1` reference with a `Category`. It should confirm that the adapter then holds a one-item list containing that category, with position 0 selected and ripple disabled, and that the call returns `Unit`.